The cross-border order screen in CommitAcrossBorderActivity has drifted from the rest of the checkout code. It still wires the self-pickup checkbox to a toggle handler the other screens no longer use, and it reads the address-switch text from a field name the shared base activity no longer uses. The screen should compile and behave like the other commit screens again, so that self-pickup, agent address and regular delivery choices are all sent correctly.

Right now CommitAcrossBorderActivity does two things out of step with the shared commit code. It hides `topRightText` and gives `selfCheckBox` a `SelfTakeToggleListener`. When it builds the submit parameters, it then checks `switchAddressText` for the "选择常用地址" label to decide whether the order goes to the agent address (addressType 101). The payment callbacks for other commit paths already test `activity.topRightText` for that same label. So the shared naming is clearly `topRightText`, and `switchAddressText` is a leftover that probably no longer exists on `CommitOrderActivity`. I'll point both branch conditions, the one building `isAgent`/`agentId` and the one building `agentReceiver`/`agentMobile`/`agentAddressId`, at `topRightText`. I'll also swap the checkbox handler to `AddressToggleListener`, which I take to be the common toggle used elsewhere. I still need to confirm it accepts this activity.

The logic stays the same. The self-pickup branch still comes first and sends 103 with receiveId -1. The agent branch still needs both addressType 101 and the label match, and everything else falls through to the normal receive address. I haven't checked whether `topRightText` ever shows that label here, given it is set GONE in setup; that's worth a look. Tests should pin down each branch: checkbox checked yields 103; addressType 101 with the label yields the agent fields; any other case yields the regular address. Toggling the checkbox should also update the address views through the new listener.